The shot-aiming code in Ball is hard to follow because its three intersection results carry opaque names: boolUp, c and boolGr. Anyone reading the condition that decides whether a shot fires, and which target point wins, has to trace each flag back to the call that set it. The flags should say what they test: hitting the goal plane, the goal-distance sphere, and the ground. The shooting behaviour itself must stay exactly the same. This is a readability cleanup only.

Right now the aim handler makes three intersection tests. It casts a pick ray against doorSmallPlace, writing the hit into up. It flattens a ray and intersects it with a sphere of radius doorDist around the camera, writing into midle. It casts the pick ray against the ground plane, writing into ground. The results land in boolUp, c and boolGr. The comment already explains the rule: shoot if the ground is hit, or if both the goal plane and the sphere are hit. When all three hit, the nearer point to the camera wins, either the ground point or the goal-height point built from midle.x, up.y and midle.z. The names don't match that rule, so the reader has to translate each flag.

I'll rename the flags to hitsGoalPlane, hitsSphere and hitsGround and update every use: the outer condition, the all-three branch, the else-if on the ground miss, and the later check that picks the foot direction toward midle. A pure rename is safer than restructuring the nested ifs into a helper, because the order and grouping of the conditions is exactly what I must not disturb. I'll leave midle, m and the output vectors alone to keep the change small.

Nothing beyond this method depends on these locals, so no other code needs to change. Behaviour is unchanged, so existing aiming tests should pass as they are. If I add a test, it should pin down the three cases: a ground-only hit, a sphere-and-plane hit without ground, and all three, where the nearer point must win.